The live room's top notices show on only one of its two top lanes. When several pan wins, lucky grabs or big gifts arrive close together, each new notice simply replaces the one on that lane, so most are lost before anyone can read them. Notices should be queued and shared across both top lanes. Each should stay up for its full time, and a big win should go ahead of ordinary ones that are still waiting. Players then see every win announced to the room.

Today onTopNotify in the room fragment hands every TopNotifyBean straight to topDanmuOne.showNotify and ignores isBigGift. topDanmuTwo is found in the layout but is never used. The danmaku package probably already has a top-notify manager that queues beans over channels and hears when one finishes. The room could keep a small list of its own, but reusing that manager is the cleaner choice. So the room adds both lanes as channels, sets the manager as each lane's action callback, and sends big gifts through the priority path and everything else through the normal one. The manager's timing and ordering still need a look to confirm that each notice shows for its full time.

This affects the LuckyPanPageTest case for the gold pan and the forge. It finds topDanmuOne and waits for the "恭喜pan_player3…" texts to appear there. Once the second lane is in use, a notice may land on either lane, so the test has to read both views together. The later wait for the 强化炉 notice has to do the same. Its comment also needs correcting: the old one says the top holds each notice some five seconds, and the new one should say the two lanes hold each notice about six. The test's clock-stepping loop stays as it is.

The room panels test should pin down the ordering. One notice arrives and goes to lane one; a second later three more come: the next goes to lane two, and the others wait in the queue. A luck grab of 500 or more then goes ahead of the waiting pan win. The last pan win must stay off both lanes until a lane frees up.